When build mode is turned off with the edit command, for yourself or for another player, the "Du kannst nun nicht mehr Bauen!" message has a broken colour code. The text shows wrong and uncoloured. It should look like the plugin's other messages.

In CMD_edit there are two places that take a player out of edit mode: the self branch for `p` and the target branch for `target`. Both remove the player from `Data.edit`, clear the inventory, call `setgamemode`, and then send `Data.prefix + "§Du kannst nun nicht mehr Bauen!"`. The section sign comes right before the `D` of "Du". Minecraft reads the character after `§` as a formatting code, and `D` is probably not a valid one. So the "D" is used up and the line either shows "u kannst…" or shows a stray symbol, and it gets no colour.

The fix is to put `e` (yellow) after the `§` in both messages. That keeps the full "Du" and gives the text a real colour. I'm taking yellow on the guess that it fits the plugin's usual message style. The "now able to build" message in the same file still needs a look so the enable and disable messages match. A test should check the exact string each player receives in both branches.